Classes across the app implement `DependencyLocator`, an alias in the shared `unnamed` package for Koin's component interface. The alias hides what these classes really are. Remove it and have every class declare Koin's own component type directly, with no change in behaviour.

Today `DtLoanAgreementBottomSheet` and many presenters, adapters and helpers implement `DependencyLocator`. It is a typealias for `org.koin.core.KoinComponent`, declared next to other Koin 2.1 shims such as `ParametersHolder`. Because the alias and the real type are identical, swapping one for the other keeps runtime behaviour the same. The point is readability: the code becomes honest about depending on Koin. I could keep the alias and just document it better, but removing it means a single name is used everywhere. I'll also drop the unused `du8` and `cu8` aliases while I'm in that file.

Each file needs `org.koin.core.KoinComponent` imported, in place of its `unnamed.DependencyLocator` import where it has one, and the supertype changed to match. The `inject` extension in the shared helper file has to take `KoinComponent` as its receiver. Otherwise every `by inject(...)` call, like the one in `Encryptor`, stops resolving once the alias is gone. I still need to check the other files for any remaining reference to the alias. The check that matters is that the project compiles and injection resolves as before.